The page classes for the JMS quota notes form, resume insertion, JMS server selection, connection-factory load-balancing and others compare tag lifecycle results against a bare `2`. They do this when deciding whether to buffer a body, when looping after `doAfterBody`, and when rejecting non-body tags. A reader can't tell which JSP constant each comparison means. One literal stands for two different concepts: buffering the start result and repeating the body. The wanted outcome is that each check names the JSP API constant it intends. Rendering, looping and error behaviour must stay exactly as they are.

Today every tag block in this class follows the same shape. It calls `doStartTag`, and if the result is not `Tag.SKIP_BODY` and equals `2`, it pushes a `BodyContent`, hands it to the tag and writes the body into it. It then repeats while `doAfterBody()` returns `2`, and pops the body on each way out: the early skip-page return, the catch block and normal completion. For `SetBundle` and `XhtmlTag`, a start result of `2` throws a `JspTagException` saying the class does not implement `BodyTag`. `ConsoleFormTag` gets the same rejection and then loops unbuffered.

The problem is that `2` carries two meanings. After `doStartTag` it means `BodyTag.EVAL_BODY_BUFFERED`. After `doAfterBody` it means `EVAL_BODY_AGAIN`, which `BodyTag` inherits from `IterationTag`. Both happen to equal 2 in the spec, so the code works. But someone auditing the push/pop balance has to know that by heart. The loop conditions also read as if they were about buffering, which they are not.

I'll use the named constants. Start-result checks become `BodyTag.EVAL_BODY_BUFFERED`, and every `doAfterBody` loop condition becomes `BodyTag.EVAL_BODY_AGAIN`. That keeps each comparison tied to the method whose contract defines it. The exception messages already say "BodyTag.EVAL_BODY_BUFFERED", so the check and its message now use the same name. This class already imports `Tag` and uses `Tag.SKIP_BODY` and `Tag.SKIP_PAGE`, so importing `BodyTag` matches the local style. The load-balancing form qualifies its tag constants fully, and I'll follow that file's own style there rather than add an import. Writing `IterationTag.EVAL_BODY_AGAIN` would be slightly more precise for the loops, but `BodyTag` is already needed and inherits it. One import per file is simpler, and every tag here that buffers is a `BodyTag` anyway.

Behaviour must not move. Both constants are compile-time constants with value 2, so the compiled comparisons stay identical. I'm deliberately not touching the odd condition `result != Tag.SKIP_BODY && result == ...`. Its first clause is redundant, but rewriting the branch structure is a separate change and would blur this one. The `ConsoleFormTag` loop is unbuffered yet checks `doAfterBody` against the same value. There, `EVAL_BODY_AGAIN` is exactly the right name, which shows why the split matters. The comments that say "a result of 2" remain true and can stay. Since each comparison keeps its value, the rule that each `pushBody` is matched by exactly one `popBody` is unchanged.

The same substitution is needed across the other page classes that use the bare literal. Resume insertion, JMS server selection and the connection-factory load-balancing form at least need it. Each either gains the import or uses qualified names. I still need to sweep the rest of the project for any remaining `== 2` against a tag result, so no file is left half converted.

For testing, the key point is that rendered output is byte-identical before and after for these pages. A tag returning `EVAL_BODY_BUFFERED` should still get its body content and leave the writer stack balanced. That should hold on normal completion, on skip-page returns from a nested section and when a child throws. A tag whose `doAfterBody` returns `EVAL_BODY_AGAIN` should still repeat its body. `SetBundle`, `XhtmlTag` or `ConsoleFormTag` returning a buffered start result should still raise the same `JspTagException` message.